Two gameplay rules misbehave. Race riders do not take the maximum interval given as the last argument to the Race constructor, so a race set up with differing limits behaves as if they were equal. Obstacle rows also draw an item that is cut off at the top from the wrong place, so the visible part shows the wrong slice of the image. Both should follow the configured values and the item's own geometry.

The Race constructor takes twelve numbers and the last two look like a pair of interval limits. The existing ranking test passes 100000 for both, so any mix-up between them goes unnoticed. I suspect the riders are built from the wrong one of the pair, or the last value never reaches them. I will fix the wiring so each rider's maxInterval is the constructor's last argument. I will make the test pass 100300 as that argument and read maxInterval back from riders[2]. Checking a rider other than the leader matters, because a bug that only touches the followers would slip past a check on riders[0]. The rest of the ranking test, four advance(100, 1) steps and the leader checks, should keep working with the slightly larger limit.

For ObstacleRow, drawItem takes a Graphics plus several position and cut values. When an item is cut at the top, the visible part should be taken from the item's own top edge, not offset by the screen's. A useful test uses a 4x4 item filled only in its lower two rows and draws it onto a blank 10x10 image with a cut of 2. Then the screen pixel at (2, 2) must come out black. This depends on which source rows are copied to which screen rows, not merely that something was drawn.